The weather card and widget views build spoken temperature descriptions for TalkBack through several near-duplicate helpers spread across utility classes, with names that say little about what they produce. The high/low text setter's name also hides that it splits one string into two parts. This makes it easy for views to diverge in what screen-reader users hear. I want every view to go through one shared, clearly named way of producing temperature content descriptions and of showing the split high/low text, with no change in what users see or hear.

Today CardWeatherHomeView calls WidgetUtils.setHighLowText to put the high/low range into rangeRight and currentRangeOfTemp, and WidgetUtils.getTemperatureTalkback to build the description it hands to TalkbackDelegate. For the dress-suggestion talkback view it uses WeatherUtils2.formatTalkback instead, and DualWidgetSingleCityView uses yet another helper, WeatherUtils2.formatAccessibilityText. These are probably doing the same job: turning a string with temperatures into something a screen reader reads well. Having several entry points is the real problem, since a fix to one would not reach the others.

I am moving all free-text temperature descriptions onto one helper in AppUtils, and renaming the WidgetUtils pair so the names say what they do: one splits a two-part text into a view, the other describes a high/low range. I could keep the WeatherUtils2 helpers and have them forward, but that keeps the duplication alive and invites new callers, so I am changing the callers instead. The call sites keep their shape: the isSupportedCardClass branch still falls back to StringUtils.wrapBidi for other cards, the range description is still built only when touch exploration is on in that path, and the TalkbackDelegate indices 7 and 2 stay as they are. The same pass also gives the date-format helper in CoroutineContextUtils a getter-style name, so its callers need updating too.

The remaining callers of the old names across the project still need a look so nothing is left pointing at them. A test should pin down that, for a sample high/low string and a sample dress-suggestion string, the content descriptions and the displayed range text come out the same as before.